The method names in the FTP transfer helpers say the opposite of what they do. DirectoryUploader's "upload" methods actually fetch from the server, and DirectoryDownloader's "download" methods actually send local files up. This misleads anyone reading or calling them. The names should match the real transfer direction, with no change in behaviour.

DirectoryUploader.uploadFile calls ftpClient.download, and its doc comment already says it fetches a file from the remote working directory into localDir. uploadDirectory lists remote entries, changes into the remote directory and recurses, so it is a download too. The reverse holds in DirectoryDownloader: downloadFile calls ftpClient.upload on a local path, and downloadDirectory walks local File entries. Client already has to call downloader.uploadDirectory for a download-folder task and uploader.downloadFile for an upload-file task, which reads backwards. I'm renaming the methods to downloadFile/downloadDirectory and uploadFile/uploadDirectory. I'm also renaming DirectoryDownloader's remoteFilePath parameter to localFilePath, since it holds a local path.

I'm leaving the class names alone for now. Renaming the classes would touch more files, and the method names are what callers actually read. Client's call sites and the recursive self-calls inside both classes have to follow the rename. I still need to search for any other callers. Because behaviour is unchanged, a test only needs to pin that a folder download still invokes ftpClient.download per file and a folder upload still invokes ftpClient.upload per file.